The community detail model does not compile. It refers to the nested request and list classes with `$` in their names, such as `CommunityRentHouseRequest$SelectData`, `SecondHouseRequest$SelectData` and `CommunityListBean$ListBean`. The compiler looks for top-level classes with those exact names and finds none. Because of this, the model's rent-house, second-hand-house and around-community calls cannot be built or used. I want the model to compile against the real nested types. Its behaviour must stay the same: each request is filtered only by community number, and the around-communities call returns the same list shape.

Right now the model imports `CommunityListBean$ListBean`, `CommunityRentHouseRequest$SelectData` and `SecondHouseRequest$SelectData` as if they were standalone classes. It then instantiates or returns them under those names. `$` is a legal identifier character in Java, so these lines parse, but they point at top-level types that do not exist. The actual types are nested classes of `CommunityListBean`, `CommunityRentHouseRequest` and `SecondHouseRequest`. That mismatch is why the file fails to compile.

The fix is to use ordinary qualified nested-class syntax: `CommunityRentHouseRequest.SelectData`, `SecondHouseRequest.SelectData` and `CommunityListBean.ListBean`. The two request classes are already imported, so their `$` imports can simply go. For the list bean I swap the `$` import for an import of the outer `CommunityListBean`. I could instead import each nested class directly, for example `CommunityListBean.ListBean`. Keeping the outer-class qualification is clearer, though, because the generic return type then shows where `ListBean` lives. The method bodies stay as they are. Each request is still built with a fresh `SelectData`, a new select bean as `filter`, and `communityNo` set from `mCommunityNo`, with every other filter field left null. `getCommunityList` still passes its argument straight to `getAroundCommunities`.

`getCommunityList` overrides a method on `CommunityContract`. That interface probably uses the same `$` spelling in its signature and needs the same correction. `getAroundCommunities` on `CommunityService` still needs a look too, so that its declared return type is `BaseResponse<List<CommunityListBean.ListBean>>` and the override matches. The presenter that subscribes to these observables is being reworked at the same time, and its subscribers' generic types should line up with these signatures. Other files that use the `$` form for these beans would fail in the same way and are worth searching for.

A test should confirm that the project compiles. Beyond that, it should check that the rent-house and second-hand-house requests carry a non-null `data` and `filter` with `communityNo` equal to the model's community number and nothing else set. It should also check that `getCommunityList` forwards its argument to `getAroundCommunities` unchanged.